The estimator chapter bar builds its items with ChapterBarItemContent using parameter names that no longer match the shared chapter bar component's generic vocabulary. Update this view model so it compiles against the renamed component API and the chapter items render and behave exactly as before.

The view model maps each chapter into a ChapterBarItemContent. It passes chapterNumber as the step number, the chapter status, a checkmark icon only when the chapter is completed, a 1-based list position as number text only when not completed, the chapter name as title, progress only for the current chapter, and a tap callback only for completed chapters. The component's constructor now uses generic names, probably so it can be reused outside the estimator context, so these named arguments no longer line up. I map them one to one: stepNumber to identifier, status to state, checkmarkIcon to leftIcon, numberText to leftLabel, stepTitle to label, and onTapWithCallback to actionBlock.

I keep every value expression and condition unchanged. That includes the subtle point in the comment above the call: leftLabel is index + 1, while identifier is chapterNumber, and the two must stay distinct. The comment still says numberText and stepNumber, so it probably needs new wording too. Other callers of ChapterBarItemContent need a look. A test should check, for a completed item and an incomplete one, the identifier, the icon or label exclusivity, that progress appears only when the chapter is current, and that the action exists only for completed chapters.